The frequency list colours each number ball by lottery type, but most of those backgrounds are set with hard-coded numeric resource ids. Those ids only match one generated resource table, so any change to the resources can quietly give the wrong drawable or crash. Every lottery type should get its background from a named drawable that survives rebuilds, with the same visible behaviour.

In the adapter's view code, a chain of lotteryType checks picks the ball background. "powerball" already uses R.drawable.powerball_bg. The other six types, lotto_sat, oz_lotto, lotto_monwed, set_for_life, the_pools and weekday_windfall, pass raw integers like 2131230853 to setBackgroundResource. An existing comment even says these only hold against the exact resource table they were generated from. Once a drawable is added or removed, those integers can point at some other resource or at nothing. I'll replace each one with a symbolic R.drawable reference, following the ball_freq_ pattern per type. I still need to check that each of those drawables exists and is the one the old id meant to show. Swapping the numbers for new numbers would only keep the fragility. I'm changing the service's raw getString ids at the same time for the same reason.

While I'm here I'll tidy `lotteryType.equals("powerball") == true` to a plain equals call. Behaviour doesn't change, and the position < 35 split stays as it is. An unmatched type still gets no background set, same as now. A good test inflates a row for each lottery type and asserts the background matches the expected named drawable. That catches a wrong mapping, and a missing one fails the build.